The function-grid settings test does too much and reaches into internals. A single test checks the voice and vibrate switches, calls the tip helper directly to show the switches silence it, then checks the manual update check and the offline-map list. When one part fails, the rest goes unreported. The car-model name helper also reads the chooser's model list field instead of what the driver sees on screen. I want each behaviour tested on its own, and everything checked through the visible UI, so that refactoring the internals does not break the tests.

Right now theSwitchesAreStoredAndPromptTheDriverAndTheUpdateCheckAnswers opens FunSettingActivity from tile 6 and runs through four concerns in one go. It asserts there is no speech instance and no vibration yet. It clicks wiper_voice and wiper_vibrate and checks the "voice" and "vibrate" prefs are false. It builds a TipHelper to speak "新订单" and vibrate 300, and checks nothing came out. It turns the switches back on and expects "语音已开启" and a 500 ms vibration. Then it clicks rl_updateApp and waits for "已是最新版本", and finally opens the offline map and looks for "合肥市  23.0M  未下载". Calling TipHelper directly is a white-box step. It proves the helper obeys the prefs, but it ties the test to the helper's API and not to anything the driver does.

I'll split this into three tests. The switch test keeps the pref assertions and the "turned back on" prompt. The assertions that no speech instance exists and nothing is vibrating are dropped from before the two clicks and kept after them, so they still show that turning things off produces no prompt. I drop the TipHelper calls and the import. The update check and the offline map each get their own test that opens the settings screen fresh from tile 6. That keeps them independent of what state the switches leave behind. Repeating the open call is cheap, and it matches how the other files in this change split combined tests, such as the about page and the change-password screen.

In names(ChooseModelActivity), reading choose.mCarModels depends on a field name and on the bean type. Instead I'll take the ListView lv_model, walk its adapter, inflate each row with getView(i, null, models), and collect the texts through TestSupport.texts. One thing to watch is that a row may carry more text than the name, since addAll takes every text in the row. The callers that check names with a contains-style match should still hold, but I'll look at their exact assertions in case one compares the whole list.

Each new test should pin down one visible result. For the switches, the stored prefs, no speech or vibration after switching off, and the spoken "语音已开启" with a 500 ms vibration after switching on. For the update check, the "已是最新版本" toast. For the offline map, the Hefei row. For the chooser, the model names as rendered in the list.